Page images can only be loaded, with their one retry on failure, by looking the source up from a descriptor and reporting to the repository's own page-response observer. The download continuation already holds an HttpSource and its own response observer. It needs the same fetch-and-retry behaviour so downloaded pages behave like reader pages.

Today `resolvePage` runs on `Dispatchers.IO`. It finds the source with `SourceHelpers.findSource` and throws with `msg_source_not_installed_title` if that source is not an `HttpSource`. It then builds a `Page` and calls `fetchPage` with the retry flag false. A `CancellationException` is rethrown. Any other exception is logged as a warning and followed by one `PageFetchRetryLambda` call with the flag true and the error attached. The observer is always `pageResponses`, which is why the download path can't reuse it. I'll move the fetch and retry into a public member that takes the source, the page and an `ExtensionListLoader`, and have `resolvePage` delegate to it with `pageResponses`. This beats copying the try/catch into the continuation, where the two copies could drift apart.

The new member does no dispatcher switch of its own. Outside callers therefore need to be on IO already, and the download caller still needs a look. Inside the new member, `this` replaces `this@SourceRepository`. The continuation names the repository and the observer through aliases, such as `DownloadStore`, so those aliases must resolve. A test should pin down several things. A first failure gives exactly one retry that carries the error. Cancellation is rethrown without a retry. The observer passed in is the one that gets used.